VideoFragment no longer builds against the current player, ad and UI layers. Those layers have settled on new package locations and names for the player loader, the feed ad holder's ad field, the event listener's state callback and the loading-view state type, but the fragment still uses the old ones. The fragment should use the current APIs without changing what it does. An ad click should only preload the current video, with playback starting from the later close or completion callback, as its comment already says. The rest of the SDK is being moved to these names together, so this one file must not hold the build back.

Today VideoFragment imports PlayerLoader from the old load package and calls load() on it when an ad is clicked. It reads holder.adItem from FeedBottomVideoHolder in four places: bindRelateAd, the visibility scan over relateRecyclerView, the attach handler and onViewDetachedFromWindow. The like button calls onPraiseChanged on the player event listener. showLoadingState takes a LoadingView.Type. Every one of these names is now out of step with the code around it.

The other layers have already moved. FeedListener, FeedPresenter and NormalVideoPresenter all use LoadingView.State now. Before that they used two different names: Status and LoadingState. VideoFeedFragment's onLoadingStateChanged takes State as well. RelateAdPlayerController imports PlayerLoader and MediaItem from the media package, and NormalVideoPresenter imports MediaItem from it. FeedPresenter's delete path calls onStateChanged on the event listener. So the fix here is to follow what the neighbours already use. I see no reason to keep old aliases or add adapter overloads in this file. That would leave two names for the same thing, which is the drift the other files are removing.

The ad-click handler needs the most care. Its comment says a click only preloads the current video, and that playback starts from the later close or completion callback. Calling load() there is at best unclear about that intent and may start playback too early. The new loader in the media package has preload(), which is probably the call that matches the comment. I still need to check what preload does in PlayerLoader and confirm it does not also start playback. If it did, the click would trigger playback twice.

The holder field rename from adItem to adEntity matters in four places that must stay consistent. bindRelateAd checks isPlayingItem so it can skip rebinding a holder that is already playing. It then passes the same object to play() on a new RelateAdPlayerController. The scroll scan and the detach handler use the same identity check to decide whether to return early or call playNextAd. If one call site kept the old field, the "only one related ad plays at a time" rule would quietly break. RelateAdPlayerController keeps its own internal adItem field, and that is separate from the holder's field. For the like button, I keep the argument order: the video id, then the negation of isPraised, passed before presenter.toggleLike() runs. This way the listener still receives the state the user is moving to.

Beyond this file, I still need to check that whatever declares showLoadingState for this fragment now takes LoadingView.State, probably the video contract or BaseVideoFragment. The fragment's override has to match it. I also need to confirm that the event listener really has onStateChanged with the same two-argument shape that FeedPresenter uses, and that FeedBottomVideoHolder exposes adEntity publicly.

A test should first confirm that the fragment compiles against the updated SDK. Beyond that, it should check four behaviours. An ad click calls preload with the current video and does not start playback. Scrolling or attaching a related-ad holder binds at most one controller, and rebinding the item that is already playing is a no-op. Detaching the playing holder advances to the next ad. Tapping like sends onStateChanged with the video id and the flipped praise flag before the toggle runs. A loading-state call should also reach loadingView.show with the same State value.